The view holders have redundant casts that add noise and hide real problems. One example is wrapping `mContext` in `(Context)` before handing it to Glide or HaokanGlide when it is probably already a Context. This affects the short-video feed holder and its siblings. These casts should go, with image loading behaving exactly as it does now. Cleaner call sites are easier to read and review.

In this holder, three places cast `mContext` to `Context` before calling `with`. These are the next-cover bitmap load, the clear of `coverTarget` during reset, and the Gaussian-blur load into `gaussImage`. `mContext` is probably already typed as a `Context` in `FeedBaseViewHolder`, so the cast does nothing. Removing it should leave overload resolution on `with(Context)` unchanged. I still need to confirm the field's declared type, because if it were something narrower like `Activity`, `with` could resolve to a different overload. The `Context` import may become unused once the casts go, so that needs checking too.

I am making this a straight cleanup and leaving the loading behaviour alone. The same pattern exists in the other holders, so they change together. That covers the mini-video autoplay test holder, the subscribe rec holder, and the dynamic pic-text holder. In the immersive holder, `this.item` is reassigned as a `VideoDBEntity`, so its repeated `(VideoDBEntity)` casts are probably redundant as well. Its remaining real cast from the incoming `FeedEntity` stays as it is. No new test is needed. A successful compile plus the existing cover and blur loads still rendering is the check.